In the collection screen, the set of selected goods is not reliable. Pressing "select all" can count the same item more than once. After a successful action that reloads the list, old selections are still held. Selection counts and batch actions should only reflect what is currently selected.

Right now the select-all loop sets each entity's onSelect flag to !isAllSelected. When an entity becomes selected, the loop adds it to mCacheCheckBagEntities without checking whether it is already there. Removal is already guarded with contains. So if a user taps a few items one by one and then hits select all, those items go into the cache twice. Anything that sizes or iterates the cache then over-counts. The fix that matches the existing removal branch is to guard the add with contains too. A set-based collection would also fix it, but it would mean changing the field's type and every other user of it. Those other users still need a look before I do anything that broad.

The second problem is in the onSuccess callback that runs before requestCollect(). It reloads the goods, but the cache keeps entities from the previous list. Those entities probably aren't in the new data anymore. Clearing mCacheCheckBagEntities there, before requestCollect(), starts the new list with an empty selection.

A test should cover three things. First, select an item, press select all, and check that the cache holds each entity once. Second, toggle select all off and check the cache is empty. Third, after a successful operation, check the cache is empty before the reload.